The base activities and the screenshot-share popup are driven through methods called a(...) and b(). It is hard to tell at a call site what they do. In one place a(...) launches an activity and optionally finishes the current one. On the popup, a(...) shows it, a() returns its content view, and b() dismisses it. Anyone reading or overriding these has to guess. The wanted outcome is descriptive method names for launching activities and for showing, reading and dismissing the below-anchor popup. Every caller should keep working exactly as before.

Today BaseActivity overrides the two-argument and three-argument a(Class, boolean[, Bundle]) from SmartActivity. Each calls super and then overridePendingTransition(R.anim.slide_in_right, 0). That call must come after super because it only affects a transition that was just started. navigateTo funnels through these overrides so the slide-in always applies. The share menu uses BelowView's a(view, true, 10, 0) to show itself, a() to fetch the content view, and b() to dismiss before navigating. None of those names say what they do, and the comments already have to explain them.

I'm renaming rather than adding descriptive wrappers beside the old names. With wrappers, the @Override chain would be split. A caller still using a(...) would bypass the animation override if only the new name were overridden, or the other way round. So the launcher becomes openActivity in the base class, and these overrides follow it. BelowView's methods become showBelowView, getBelowView and dismissBelowView. The arguments stay identical, and the comment that names super.a is updated.

The rename has to reach every caller at once or compilation breaks. That includes BaseFragmentActivity, which keeps its slide_in_from_left animation, and its existing one-argument openActivity now resolves as an overload of the two-argument version. HelperActivity, CarInfoActivity, MyCarActivity and RegisterSuccessActivity switch to openActivity with the same finish flag and bundle they pass today. Any other subclass that overrides a(...) probably needs the same change, or it would silently stop overriding and fall back to the base behaviour. The build will catch @Override mismatches, but I still need to look at subclasses without the annotation. A test should pin down that navigateTo still starts the target activity with the slide-in animation. It should also check that the finish flag still closes the current screen, and that tapping a share option dismisses the popup before navigating.